The edit popup and its neighbouring popups are harder to read than they need to be. A misspelled counter name is used in both the reward path and the download path. A local alias for the shared scheduler transformer is created on every click. Casts on the presenter's view and on the play-choice listener repeat types the code should already know. An interface carries an unclear numbered name. I want these popups tidied so the code says what it means, with no change to download counting, ad prompts, rating prompts or list actions.

Right now, when a reward is earned for a pending song, the popup reads DOWNLOAD_COUNT with a default of 20, adds getReview_num() from the first entity, saves it, and then calls downloadMusic. downloadMusic reads the same key. If the count is at or below zero and both getAd_review() and getAd_reward() are non-zero, it opens an AdPopup wired to AdUtils::showRewardAd. Otherwise it decrements, saves, calls the download service, dismisses, and shows a GoodPopup unless RATINGGO is set. All of this logic is fine. The problem is readability. The local is spelled downlad_count in two places, and that spelling invites typos and makes searching awkward. So I rename it to downloadCount everywhere. The preference key string "DOWNLOAD_COUNT" has to stay exactly as it is, because it is persisted data.

In clickView, the first thing the method does is copy SchedulerTransformer.INSTANCE into a local, even for branches that never subscribe. I want to use the singleton directly at each compose call instead. Each chain also casts presenter.view to PlaybackView before calling bindToLifecycle(). The popup itself implements PlaybackView, and the view field probably already has a declared type that exposes bindToLifecycle(). Before I drop the cast, I still need to check the declared type of presenter.view in the presenter base. If that type doesn't declare bindToLifecycle(), the cast is load-bearing and must stay. The other option would be to keep the casts and just tidy their formatting, but that leaves the reader wondering whether the view could be something else. If the declared type already guarantees the method, the cast is pure noise. A GoodPopup assigned to a local and shown on the next line can also become a single expression.

The same patterns appear in the neighbouring popups, so I clean them up together. CreateSonglistPopup has the same scheduler alias, and it casts presenter.view to SongListEditView both for showError and for bindToLifecycle. Assigning presenter.view to a BaseView needs no cast if the field is typed as a BaseView subtype. PlayPopup casts its listener to SousuoPlayChoiceCallback before calling onPlayChoice. Its class comment even warns that the cast fails for any other listener. If the field is typed as PlayListener, the call works directly and that warning goes away. I'll drop the now-unused import and rename the boolean parameter from z to addToQueue so its meaning is visible. A redundant local copy of nativeView in showPopupWindow can also go.

AdPopup's nested interface is named AdListener2, which reads as a leftover. I rename it to AdListener. That means touching the field, the constructor, and the generated-style binding class, where the listener is read at click time. The binding also copies target into a popup local, which I can use directly instead. The method reference passed from the edit popup still fits because the single method, onAdConfirmed, is unchanged. I need to search the project for any other implementer or reference of AdListener2 and of SousuoPlayChoiceCallback used with PlayPopup.

Edge cases are mostly about not changing behaviour. Removing a cast removes a runtime type check. If some caller really does pass a view or listener of the wrong type, it now fails to compile or behaves differently instead of throwing ClassCastException, so the type check in the presenter matters. The null checks on listener and pendingMusic stay as they are. In the binding, dismiss still runs whether or not the listener fires, and the count is still saved before the service call.

A test should pin down the counting: a fresh install starts from 20, and a download brings it to 19. A reward adds getReview_num() before downloadMusic runs. The ad popup appears only when the count is at or below zero and both ad flags are non-zero. Confirming AdPopup calls the listener and then dismisses, and the two PlayPopup buttons pass true and false.